The short-review journey test only proves that a pending visit's "rate it" opens the short review screen and that the screen shows its container. Nothing checks what happens after that. A user gives the visit a score and submits it, the visit's rating reaches the backend, and the screen closes reporting success to whoever opened it. A regression in any of these steps would go unnoticed today. I want the test to cover the whole flow: open, rate, submit. It should verify the outgoing request's content and that the screen finishes with an OK result.

Right now the test builds an Sr2Activity for a PoiModel with id 123 and takes its first fragment. It builds a PendingShortReviewModel, calls MyOrItemActivityHelper.goToShortReview, and checks that the next started activity is PendingShortReviewActivity. It then launches that activity and asserts only that R.id.container exists. The test stops at "the page shows", so the part of the feature that matters, sending a rating, is not tested at all.

Submitting means a network call, so the test needs something to answer it. I'll start a StandInServer once per class on port 0 and point the app at it through the norvitix.api.host system property. The server serves the search fixtures under src/test/resources/server/search and the stub data under stubs/server/data. It gets torn down in an AfterClass. Using a class-level server rather than mocking the API layer keeps the test honest about the actual request body the app serializes. It also matches how the other journey tests probably run. I should still confirm that the property is read at request time and not cached before this class sets it.

The visit gets an itemId, "b-88", so I can check that the submission carries the item as well as the poi. After the activity is set up, the review card lives inside ViewPager2 R.id.view_pager_2_pending_short_review. Its first child is the internal RecyclerView, and the card at adapter position 0 may not be bound immediately. So I wait with StandIn.waitFor until findViewHolderForAdapterPosition(0) is non-null, then take its itemView.

The user's touch on the fourth star has to be reproduced faithfully. Calling setRating alone under Robolectric fires the listener with fromUser false, and the screen likely ignores that. So I set the rating to 4 and then invoke the registered OnRatingBarChangeListener myself with fromUser true. Then I click R.id.submit. The submission is asynchronous, so I wait for review.isFinishing() rather than asserting straight away.

The assertions pin down three things. First, a POST to /api/v3/shortreview was recorded; its failure message dumps server.requests() so a wrong path is easy to diagnose. Second, the body contains "rating":4, "poiId":123 and "itemId":"b-88". I use substring checks instead of full JSON equality so unrelated fields don't make the test brittle. Third, the activity's result code is Activity.RESULT_OK. The test is renamed to pendingVisitIsRatedAndSubmitted and the class comment is widened to describe the full flow.

New imports are needed for assertTrue, Activity, RatingBar, RecyclerView, ViewPager2, AfterClass, BeforeClass, File and server.StandInServer. StandIn is referenced unqualified, so it probably sits in this package already. I should check that it provides waitFor, sent and stop with the shapes I use.